The audit-failure reasons view no longer fits the recycler adapter library and UI helpers the app now uses. Its list setup, row binding and text colour calls are out of step with them, so the view is probably not building, and the screens that include it cannot be built or tested. It should again list each failure reason on its own row, in dark 16sp text, and hide itself when there are no reasons.

Today the view sets up its RecyclerView with vertical() and colours rows with textColorRes, both from lib.ui.common.ext. Its adapter overrides onBindData(holder, data, position, offset, count) and calls super before putting the reason on the row's TextView. The adapter base now appears to offer a narrower per-item hook, bindItem(holder, data, position). The reason rows come from ReasonViewFactory and are plain TextViews. BaseRecyclerAdapter only gains a way to use a ViewFactory (setViewFactory, used in onCreateViewHolder for every type except NO_DATA) as part of this same work, so the factory path is new. I plan to move to bindItem and drop the super call and the offset/count arguments, since nothing here uses them. I'll use setupDefaultStyle from lib.ui.view.ext for the list, and set the colour directly with setTextColor(DensityUtils.getColor(...)) rather than keep the old extension.

I still need to confirm that setupDefaultStyle gives a vertical layout like vertical() did, or the one-per-row promise breaks. The `as? TextView` cast stays. Every row the factory builds is a TextView, and the no-data row is still inflated from a layout, so the cast must not fail there. The gone and visible imports remain, so hiding when empty should work as before. A test should give the view a few reasons and check one TextView per reason, in order, with color_222222 and 16sp text. It should also check that an empty list hides the view.